The memory filter screen's binding class, along with the memory list item bindings, calls our own in-house adapter helpers to set view backgrounds, text and colour drawables. We want these screens to use only the standard AndroidX data binding adapters for this, so the bindings no longer depend on the in-house helpers. The binding classes must also provide everything the data binding base class requires of them so they compile. Backgrounds, click listeners and the AND/OR radio labels on the filter screen must behave exactly as they do today.

Today `FilterFragmentBinding` binds in two blocks. When the dirty flags include bit 2, which happens after `invalidateAll`, it gives `textTitle`, `textSubtitle`, `textDescription`, `textLabelOne` and `textLabelTwo` a pressed-dark background from `AppUiHelper.getPressedDarkDrawable` and attaches the `mCallback*` click listeners. When `j2` is non-zero, it puts `textAndOperator` on `radioRight` and `textOrOperator` on `radioLeft`. The background calls go through `app.binding.adapters.BindingAdapters.setBackground` and the text calls go through `TextBindingAdapters.setText`. The item bindings also use `ColorFactory.createColorDrawable` to turn a colour int into a drawable.

We want these bindings to depend only on the AndroidX data binding library. AndroidX already provides the same operations: `ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setText` and `Converters.convertColorToDrawable`. So I will swap the imports and the call sites one for one and keep each call in the dirty-flag block it is in now. The flag logic, the listener assignments and the AND-to-right, OR-to-left order do not change. I considered keeping thin wrappers in our own package that forward to AndroidX, but that keeps the dependency we are trying to drop and adds nothing.

The second part concerns the base class. As far as I know, `ViewDataBinding` declares `onFieldChange(int, Object, int)` as abstract. This class and the item bindings never register observable fields, so the correct implementation is to return `false`: nothing is observed, so there is never a change to report. It is probably worth checking whether `FragmentMemoryBinding` or `MemoryListItemBinding` already implements this method. If either one does, the override is harmless. If neither does, the class will not compile without it.

Equivalence is the main thing to verify before switching. `TextViewBindingAdapter.setText` skips the `setText` call when the new text equals the current text. If the in-house `TextBindingAdapters.setText` always set the text, listeners or cursor state could behave slightly differently. I also need to confirm that the old `BindingAdapters.setBackground` did nothing beyond setting the background, such as preserving padding. Otherwise padding on the labels could shift. For the item rows, `Converters.convertColorToDrawable` should produce the same plain colour drawable that `ColorFactory` did. The other binding classes in the same family need the same treatment, and once nothing refers to the in-house adapter package it can probably be deleted.

A test should inflate the filter fragment binding, set a presenter, and call `executePendingBindings` after `invalidateAll`. It should then assert that each of the five text views has a non-null background and a click listener, that `radioRight` shows the AND label and `radioLeft` shows the OR label, and that after a `setViewModel` call on its own only the labels are rebound. It should also check that `onFieldChange` returns `false`. For the item rows, the test should assert that the root background is a colour drawable of the category colour.